The "more" button in the instrument details screen doesn't toggle. Tapping it opens the drop-down, but tapping it again opens another drop-down on top instead of closing the first. The screen behind is also never dimmed while the drop-down is open. It should work as a toggle: first tap opens and dims, next tap closes and restores, and closing by any other means also resets it. Separately, the details screen crashes when the first price package's unit price has a decimal part, such as "1250.5". Such prices should display normally.

The click handler keys off `isMore`, but the flag is never set to true. The open branch ends by setting it to false, and the close branch sets it to true. So every tap takes the open branch and builds a fresh `ResMorePopupWindow`, anchored below `rlLin`, while the old one stays up. The open branch sets `params.alpha = 0.5f` but never passes `params` to `getWindow().setAttributes`, so the dim never shows. Only the dismiss listener's reset to 1f is ever applied.

I'll make the open branch set `isMore` to true and the close branch set it to false, and apply the dimmed attributes right after showing. The drop-down can also close without the button, for example by a touch outside if the popup allows that. So the dismiss listener has to clear `isMore` along with restoring alpha and hiding `ivMore`. Otherwise the next tap would go to the close branch and dismiss an already-closed popup. When the button closes it, the listener and the branch both set false, which is harmless. A test should tap the button three times and check that the popup shows, that the same instance is then no longer showing, and that a showing popup comes back on the third tap.

In `setInfo`, `Integer.parseInt` on the first package's unit price throws on any decimal string. Switching to `Double.parseDouble` accepts values like "1250.5". The zero check still selects "价格面议" and hides the unit label and buy button, and 0.0 compares equal to 0. `CommonUtil.saveDouble` then gets the double directly; it probably already takes a double, since it was fed an `Integer` before, but I'll confirm the overload. An empty package list still throws, and the comment should say so and describe the accepted format. A non-numeric string would still throw too.